When the smart shunt reports an out-of-range current (above 800 or below -800), dcCurrent is already shown as zero, but the calculated power still uses the bogus current and shows a huge value. Power should match the zeroed current, so readings stay consistent.

Right now, when `current.roundOfValue()` is above 800 or below -800, I write 0.0 into `dataHashMap["dcCurrent"]`. The local `current` itself is left alone, though. `calculatedPower` then multiplies `voltage.roundOfValue()` by that untouched `current`, so a garbage current reading turns into a garbage power figure. The existing comment even says power uses the current "even when dcCurrent was zeroed". The root cause is that I only sanitise the published value, not the variable the later math reads.

The simplest fix is to set `current` to 0.0 inside the out-of-range branch, so everything downstream sees the same value. That means `current` must be a `var`, which I should confirm. I could instead special-case power, but that would duplicate the range check.

After the fix, an out-of-range current gives power 0, and the existing sign flip leaves 0 unchanged. In-range values behave as before. I'll update the comment to say this. A test should feed a current over 800 and under -800 and check that both dcCurrent and power come out zero. It should also check that 14.0 V at 10.0 A still gives 140.0.